On the "my demands" list screen, scrolling to the bottom can trigger several load-more calls before the first response arrives. Each call advances the page, so pages get skipped or duplicated in the list. Only one load-more request should be in flight at a time. After a response, a failure, or a pull-to-refresh, the user must be able to load more again.

Today `loadMore()` unconditionally increments `page` and fires `rqmt_tourist_list`. If the scroll listener calls it repeatedly while a request is pending, `page` jumps ahead several steps. Because `page` is above 1, every response is appended, so the list can end up with gaps or out-of-order pages. I want an in-flight guard. I'll add a `loadingMore` boolean that `loadMore()` checks before doing anything, and that it sets before advancing `page`. Resetting it must happen on every path that ends a request. Those paths are success in `backSuccess` for method 10000044, and failure. For failure I'll override `backFail` and clear the flag after calling super. `refresh()` also clears it, so a pull-to-refresh never leaves load-more stuck.

A failed load-more still leaves `page` advanced, which this guard doesn't address. The `backFail` override clears the flag for any method, which is probably fine on this screen but worth a look. A test should fire `loadMore` twice before any response and assert only one request and one page increment. After success or failure, a further `loadMore` should go through again.